The save-to-device-storage screen still goes through the project's own home-grown helpers: a permission checker and requester, a list divider decoration, and a dialog fragment manager accessor. The rest of the app is moving onto the standard AndroidX support libraries, and those in-house helpers are on their way out. This screen should get the same behaviour as today from the AndroidX equivalents. That means asking for storage write and read access on launch, closing if that request is denied, drawing dividers between rows in list mode, and showing the rename/input dialog from the context menu. It must not depend on the old helpers any longer.

Right now SaveToDeviceStorageActivity checks WRITE_EXTERNAL_STORAGE through ContextPermissions.check. If access isn't granted, it asks for both write and read via ActivityPermissions.request. The comment next to that call says request code 1 is the one onRequestPermissionsResult treats as a denial that closes the activity. The old request call takes no code argument, so the code presumably gets set inside the helper. In the linear layout the RecyclerView gets a DividerDecoration. The input dialog from onContextItemSelected is shown on getDialogFragmentManager(). All three come from the unnamed package, and the sibling activities are already swapping the same kind of helpers for AndroidX ones. AidlPermissionsActivity, for example, already uses DividerItemDecoration and supportFragmentManager.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The important detail is passing 1 explicitly as the request code. Without it, onRequestPermissionsResult would no longer see code 1 and would stop closing the activity on denial. The permission array stays the same, write plus read. For the divider I'll use DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager's default vertical orientation. It only goes in the non-grid branch, as before. The dialog will be shown with getSupportFragmentManager() under the same "IDF" tag. That relies on BaseActivity being a FragmentActivity, or extending one, and on InputDialog being an AndroidX DialogFragment. I still need to check both. The tag lookup elsewhere should keep working since the name doesn't change.

I thought about keeping the old helpers as thin wrappers, but that just keeps code around that the rest of the refactor is deleting. Calling AndroidX directly is clearer. One visual difference is possible: DividerItemDecoration takes its drawable from the theme's listDivider, so the look may differ from the old custom decoration. The old class's drawing code is worth a look.

To test it, run on a device where storage permission isn't granted yet. Check that both permissions are requested, that denying closes the activity, and that granting leaves it open. Then confirm list mode shows dividers, grid mode doesn't, and the rename dialog from the context menu appears and applies its result.